The interstitial ad listeners, starting with the one on the PIP screen's Done button, extend a base class with unclear names and override cryptic methods named H, n and t. Nobody can tell which ad event each one handles. They should read as ordinary ad-event callbacks so the save-after-ad flow is clear and safe to maintain.

Today PipAdListener extends y5.c_2 and overrides three methods. H() checks interstitialAd.a(); when that is true it dismisses the progress dialog and calls f(). n() saves the composite image. t(int) dismisses the dialog and then saves. From the class comment and the bodies, these are clearly loaded, closed and failed-to-load, with a() as isLoaded and f() as show. I want the listener to extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad, calling isLoaded() and show() on the ad.

The behaviour must not change. The picture is saved after the ad closes or fails to load. The dialog is dismissed only when the ad reports loaded, and always on failure. The other listeners across the app (DeleteCallback, AdCallback, DeleteAction, DeleteAdListener, ImagePickListener, SplashNavigationListener) have the same shape, so I rename them all together. Where their comments mention n, t, a() or f(), I update them too. AdLoader.interstitialAd also needs a look, to confirm it is typed so that isLoaded() and show() resolve. A test should confirm that saveCompositeImage runs exactly once on the closed path and once on the failure path.